The generated request and response classes call their sequence helpers through ad-hoc method names, such as readCallNumV2sBasic or readSeqBasic, that vary between helpers. The call sites should use one consistent read/write naming so marshalling code is predictable and stays in step as helpers change.

In BatchSendResouceV3Request, __read and __write marshal callNumAttrV2 through CallNumV2SeqHelper.readCallNumV2sBasic and writeCallNumV2sBasic. The V2 and V4 request classes do the same, and V4 also calls readCallNumV2s and writeCallNumV2s in a second read/write pair. So one helper is reached by several names for what is probably the same job. That is the inconsistency I want gone. I am moving the call sites to plain CallNumV2SeqHelper.read and write, which matches the names other helpers such as ExpressPackV2ArrayHelper are being given. I am not adding wrappers under the old names, which would leave two names for the same behaviour.

The field order stays as it is: userID, tplID, cdrSeq, callNumAttrV2, yunCallBatchNum, source. Only the helper method names change. I still need to check that CallNumV2SeqHelper actually exposes read and write for BasicStream, and that nothing else still calls the old names. A round-trip test should write a V3 request with several callNumAttrV2 entries, a null array and an empty array, read it back, and confirm equality and the trailing source value.